Kamui intangibility is tested in two places. MixinsTest has its own test, kamuiIntangibilityPhasesThePlayer, and KamuiTest covers the same technique in a test named after an internal job number. This duplication makes the suite harder to maintain. The class comment in MixinsTest also carries a "Job 28" tag that means nothing to readers. Kamui phasing, including its client-side effect, should be checked in one place, the Kamui tests. MixinsTest should cover only the other mixin-driven behaviour, and test names and comments should describe what they check.

MixinsTest sets up Mangekyou level 3 and 500 chakra, then puts "kamui_intangibility" into loadout slot 0 through PlayerJutsuDataAccess. It presses the loadout keys and asserts that KamuiTechniques.phased is true and that the client player's "NarutoKamuiClientPhase" persistent flag is set. After 125 ticks it asserts both have cleared. KamuiTest already triggers intangibility from slot 1, checks phased(p) together with p.f_19794_, ticks 125 and asserts phasing ends. The only thing MixinsTest adds is the client-side flag.

I'll move those two client-flag assertions into KamuiTest: one right after the phase starts, with a message saying the client phases too, and one after the 125-tick wait. Then I'll delete the MixinsTest test entirely rather than trim it, since what's left would just duplicate KamuiTest. That leaves PlayerJutsuDataAccess and KamuiTechniques unused in MixinsTest, so their imports go too. I'll update the class Javadoc to drop "Job 28" and to say that KamuiTechniques.phased (phase movement) is checked in KamuiTest, so a reader looking for mixin coverage knows where it lives. While in KamuiTest, I'll rename job21Kamui to something descriptive, dimensionTravelReturnAndCoordinateWarp.

The one thing to watch is timing. KamuiTest resets mangekyouexhaustion before the slot tap and waits the same 125 ticks as the removed test, so the client flag should clear within that window just as the server state does. The combined test should pin down that the server state, the noclip field and the client persistent flag all start together and all end together after the six-second duration.